In AliSdkPAYDecorator, the pay method's parameter is named mPayParams. That m prefix normally marks a field, so readers may think the order price and order ID sent to the server come from decorator state instead of the call. Rename the parameter so the code shows the values come from the caller.

Right now pay(Activity, XXPayParams) takes a parameter called mPayParams. It reads getPrice() for the "oiM" param and getOrderID() for the "oi" param from it when it builds the request. Everywhere else in the code, the m prefix means a member field. Anyone who sees mPayParams.getPrice() could reasonably go looking for a field or assume the value is cached from an earlier call. I'm renaming the parameter to payParams so the name reflects what it is. This fits the other renames in the same cleanup, such as i becoming loginType in LoginControl and b/i becoming exit/code in the SDKInit callbacks.

Behaviour should not change. The request still sends the same keys with the same values, in the same order. Every use inside the method has to be renamed, including any in the CallBackAdapter<AliPayParams> body further down that still needs a look. I also need to check that the class has no real field named payParams that the new name would shadow. A test isn't really needed. At most, one could check that the built request still carries the caller's price and order ID.